The SOS strobe can keep running when it should have stopped. After a quick stop and restart, or when the screen that started it closes or is recreated, an older signal loop may carry on flashing. Every stop or replacement should end its SOS loop promptly.

Right now SosThread sets mPoliceState to true when it starts and loops while that plain boolean stays true, and endSos clears it. There are two problems with this. First, the field is not volatile, so the worker thread may never see the write from the UI thread. Second, the flag is shared. On a fast stop then start, the new thread sets it back to true before the old one checks it, so the old loop keeps going alongside the new one. I make mPoliceState and mSosThred volatile. Each loop also checks that mSosThred still refers to itself, so a thread that has been replaced ends even while the flag reads true. Per-thread flags are another option, but the ownership check is smaller and matches what I am doing in KLightColor's PoliceThread.

Whether endSos also clears or replaces mSosThred still needs a look. Either way, the flag alone covers a plain stop. I also update the class comment. MoreActivity should call endSos in onDestroy so the signal ends with the screen. A test should start SOS, destroy the activity, and check that no SosThread started during the test is still alive after a short join.